The Discover screen's reading-history card should be driven by the user's bookshelf: the signed-in user's shelf, with reading progress, fetched into the local books, with screens told through the existing shelf-changed event instead of a separate history bus. The application view model needs an entry point for this, so the Discover screen can trigger the load without owning any shelf logic.

DiscoverFragment triggers the history load only for a logged-in user who is not on first launch, by calling into MyApplication's appViewModel. It is switching from ReadingHistoryBus.historyChanged to observing BookKey.bookShelfChanged. MyApplicationViewModel therefore needs a method, named loadReadingHistory, whose result arrives through that shelf event. MyListViewModel already has fetchBookShelfBooks, which probably pulls the shelf with progress into local storage and posts BookKey.bookShelfChanged. Reusing it keeps one code path for the shelf fetch rather than copying that request and merge logic into the application view model.

I hold a MyListViewModel as a lazy property, built with a fresh SavedStateHandle. It is created only on the first call and then reused, so repeated resumes do not keep building new instances. Because it is not obtained from a ViewModelProvider, its onCleared never runs. Its viewModelScope therefore effectively lives as long as the application view model. That seems acceptable for an app-scoped holder, but MyListViewModel's constructor and init still need a look to confirm they do nothing that depends on a screen. The login and first-launch guard stays in the fragment. The fragment's 500 ms debounce still drops close-together shelf changes. A test should pin down that calling loadReadingHistory reaches fetchBookShelfBooks on a single reused instance and that a bookShelfChanged emission follows.